Any page the app's web view ends up showing can drive the app's web protocol and the JavaScript bridge, even a page on another site that the user reached by following a link. Those pages can ask for the signed-in user's context, trigger app commands through prompts, and have the app make network requests for them. Only the app's own web pages, the library, room library and skill pages from the app config, should be able to do this. Other pages should still load and display normally, but their calls should get no answer.

Right now the WebViewClient's shouldOverrideUrlLoading builds a FeComm from every URL, and whenever comm.isRight() holds it calls comm.proocess() at once, with no check on which page made the call. The chrome client's onJsPrompt passes every prompt to callback.onJsPromptHandler, and the bridge method get on JSObject sends a NetRequest for whatever URL it receives. Nothing records which page is showing, apart from lastUrl, whose use I still need to check. So once a link takes the view off the app's pages, the new page keeps every privilege the app's own pages have.

I want to keep a record of the current page URL. I'll set it in onPageStarted and also in the layout's own load method just before webView.loadUrl, because onPageStarted fires only later and the bridge may be called before it does. The bridge runs on a different thread from the UI, so the field has to be volatile. A check then compares that URL's host, case-insensitively, against the hosts of getLibraryUrl, getRoomLibraryUrl and getSkillUrl from ConfigSource. I compare hosts rather than full URL prefixes so that every path and query on the app's own sites still works. A URL with no host, such as about:blank or a javascript: URL, does not count as an app page. For onJsPrompt I can use the url argument the WebView passes in, which is the page that raised the prompt, and I don't need the recorded URL there.

When a protocol URL comes from a page that is not the app's, shouldOverrideUrlLoading should still return true. That way the vvmusicweb link is never handed to the WebView as a real navigation; it is simply dropped. In onJsPrompt, a prompt that is refused, or that the callback does not handle, should call result.cancel(). Today it returns true without confirming, which probably leaves the page's prompt waiting. In get, a call from another page should return before any request is built. I also need to check that the branch for ordinary links loads through the path that records the URL, so the recorded page follows navigation even where onPageStarted does not fire, as in a test.

A test should start the library activity signed in and send vvmusicweb://getContext?callback=onContext to the web view's client. It should then see that the last loaded URL is the javascript:onContext(1,… reply. Next it should follow a link to an outside host, send the same protocol call again, and check that the last loaded URL is still the outside page, meaning no reply script was loaded.